Two painting faults on drawing shapes. A line set to round dots (or to dashes with square caps) paints as flat-ended rectangles, because the dash cap setting is ignored. Separately, when a shape is clicked after the sheet has already painted, its selection handles do not show properly. The handles and outlines should invert what lies under them, which means black over white cells. Selection feedback should also not paint over the shape's own line in another shape's colour. Both faults make the drawing layer look wrong next to the original application.

Today the canvas scales each `DASHES` entry by the pen width and always builds the dashed `BasicStroke` with `CAP_BUTT`. The line format's `distance` field, which is really the dash cap from property 471 (0 round, 1 square, 2 flat), is never read, so round dots come out square. I'll map that code to `CAP_ROUND`, `CAP_SQUARE` or `CAP_BUTT`. A round or square cap reaches half a width past each end of a dash, so unless I compensate, dots would grow and gaps would shrink. For those caps I subtract one width from each dash (the even entries) and add one width to each gap, which keeps the pitch unchanged. I still need to check that no `DASHES` entry is below 1. Otherwise a dash length would go negative and `BasicStroke` would reject it. The comments on `distance` and `getDistance()` should also stop calling it a shadow distance.

For selection, `setInvertMode` sets XOR against white but leaves whatever colour was current. XOR then shifts pixels by that colour instead of turning white into black. Setting black fixes that. Nothing maps draw mode 1 to invert mode either, so I'll override `setDrawMode`: mode 1 inverts, any other mode goes back to paint mode, and it still defers to the superclass. Along with this, the view should refresh the drawing layer when the selection changes. The painter should also skip the thin outline on shapes that paint their own line, since an inverting outline would erase that line.

Tests should check two things. First, a thick round-dot line has dots whose top rows are much shorter than their middle rows. Second, a shape selected after the first paint shows a black handle above it while its red line stays red.